The story scene edit screen starts the scene insert/update screen with a bare number as the request code, and it checks for that same number again when the result comes back. Both the "add scene" and "edit scene" actions rely on that number matching the case in the result handler. If the number drifts in one place, the scene list silently stops reloading after a save. Other activities in the app have the same problem. Request codes should be named in one shared place, so each sender and handler clearly refer to the same value and the current behaviour stays as it is.

Right now StorySceneEditActivity sends two intents to StorySceneInsertUpdateActivity: one from the add layout, and one from the edit button when the tagged StoryItem is enabled. Both use startActivityForResult with the literal 2002. In onActivityResult, a case 2002 calls getStoryItems(mReceivedRootKey) when the result is RESULT_OK. Nothing ties those three occurrences together, so the coupling only works by coincidence of typing. The same pattern appears in the favorite, TTS favorite, recommend symbol, story edit and user insert screens, and I'm converting them to shared constants in the util Define class at the same time.

I'll import Define and use one named constant for this screen in both the launch calls and the switch case. I'm not adding a per-class private field because the goal is one central registry, where clashes between codes are visible at a glance. There is one constraint: the value appears in a switch case label, so the constant has to be a compile-time constant, meaning a static final int initialised with a literal. Otherwise the case will not compile. It should probably keep the value 2002 so nothing about the flow changes. I also need to be careful with naming. StoryEditActivity gets a separate constant for its own 2001 request to StorySceneEditActivity, and the names are very close (STORY_SCENE_EDIT versus STORYSCENE_EDIT). Mixing them up would break the reload in one of the two screens, so I'll check each reference.

To check behaviour, a test should confirm that after adding a scene and after editing an enabled scene, a RESULT_OK return reloads the scene list through getStoryItems. A cancelled return should leave the list alone. Tapping edit on a disabled scene should still launch nothing.